Job C12 (a page's values and grid rows printed through its print layout) is covered only by a separate test page, fop2test/invoice with invoice_fop.xml. The real example page ndodemo/orders has its own PDF listener and layout, orders_fop.xml, but its test only checks that the answer starts with "%PDF". So the example users actually look at is never checked for content. The C12 check should run against ndodemo/orders instead. It should confirm that typed values, every grid row and the page's number and date formats reach the PDF text. The duplicate invoice-page test should go.

Fop2Test currently holds pageValuesAndGridRowsReachThePdf. It initialises fop2test/invoice with customer, amount, due and lines.rowCount, invokes showPDFInpdfurl, and cuts the PDF URL out of the answer body by searching for "../servlet/StartDynamicContent" and ".pdf". It then reads the text with the package-private helper text(byte[]) and checks the invoice strings. NdoPageTest.pdfOfThePageViaFop, on the ndodemo/orders page, only checks the "%PDF" magic bytes. That leaves two pages for one job, and the weaker check sits on the page that matters.

I'm moving the content assertions into pdfOfThePageViaFop. NdoPageTest already gets the URL from the parsed "pdfurl" property, which is cleaner than the substring slicing. It can reuse the PDFBox extraction, so text becomes public and documented rather than being copied. The new assertions check "Order of Ann & Co", the amount as "1234,50" with count 7 and due "24.12.2026", "Page 1 of 1", and the grid rows c, a, b both in the table and in the "Line …" repeat. That pins down the formatting, the ampersand escaping, and the rule that every row prints, not only the visible ones. The exact row strings depend on what orders_fop.xml and the page's data produce, so I need to check them against the layout.

Once the test leaves, Fop2Test no longer needs MODEL or PAGE. Its class comment should cover only U10, the repeat over an array and FOPProcessor's order rules, and point to NdoPageTest for C12. count stays, since other tests probably use it. The fop2test/invoice page, its invoice_fop.xml and any adapter registration are probably now unused. They need removing in the other files, and I should search for any other references first. NdoPageTest's header already names C12.